The physiotherapy fragment's message handler is exposed under the generic name `handler`. Code that reaches into the fragment from outside, such as the MS01 frame parser and the main activity, cannot tell from that name what the field is for. As part of a naming cleanup of this fragment, the field is getting a clearer name. The frame parser has to follow along so it keeps compiling. Behaviour must not change: every recognised device reply must still reach the fragment with exactly the same message code, and replies must still be dropped when no fragment instance exists.

The frame parser receives a hex string `s` for each incoming frame. It compares `s` in two ways: against the command constants in `Ms01Commands` with their spaces stripped, and by its first 16 characters against fixed prefixes. When a frame matches, it checks that `DjmMs01PhyFragment.currentInstance` is non-null and calls `sendEmptyMessage` on the fragment's `handler` field. For the `cmdSet` replies the codes run from 393217 to 393225. The heat-level reply first stores `defaultHeatLevel` and then sends 393221. The version reply first writes `software_version` to prefs and then sends 393250. The cooling/heating status reply sends 393219 or 393220. The test-value reply fills the static test fields and `testTemperature`, then sends 393222. Every one of these call sites names the field directly.

The fragment is being tidied up. Its handler field becomes `messageHandler`, `currentPosition` gives way to `sessionSeconds`, and `initState` becomes `initListeners`. Because the parser reaches into the field by name, it breaks as soon as the field is renamed. The main activity is in the same position with its sends of 0x60012, 0x60013 and 0x999, so it gets the same one-word edit. In the parser, then, each `currentInstance.handler.sendEmptyMessage(...)` becomes `currentInstance.messageHandler.sendEmptyMessage(...)`. The message codes, the null checks and the order of the side effects before each send all stay exactly as they are.

The repeated null-check-then-send blocks suggest another option: a small static helper on the fragment that does the null check and sends a given code. That would shrink the parser a lot and would hide the field entirely. I'm not doing it here. The aim is a pure rename with no behavioural surface. A helper would shift where the null check happens and would touch the same code paths the activity uses, and that is a separate piece of work that deserves its own review. A straight rename is easy to verify by reading and leaves the control flow untouched.

For edge cases, nothing in the branching changes. The heat-level and test-value branches still store their static values inside the same guarded block before sending, and the version branch still writes to prefs no matter whether a fragment exists. Frames that match none of the branches still fall through as before. I keep the Chinese comments and the comment about dropped values unchanged, because they still describe the code correctly.

Beyond this file and the main activity, I need to search the project for any other `.handler` access on `DjmMs01PhyFragment`. Other parsers or dialogs probably post to it the same way, and they would fail to compile after the rename. The `TimeoutDialog.dismissTimeoutDialog` rename and the `sessionSeconds` change in `onBackPressed` belong to the same cleanup, but they do not touch this parser.

A test should pin down the mapping from frame to message. For each recognised command string and prefix, a fake or spied handler on a stub fragment instance should receive exactly the expected `what` value: 393217 through 393225, 393221, 393222 and 393250. The test should also check that `defaultHeatLevel` and the test-value statics are set before the message goes out, and that nothing is sent when `currentInstance` is null. Beyond that, a successful build proves no stale references remain.